The library reaches its application singleton under several names. This sync service calls CoreApplication, other classes call MainApplication or LibraryApplication, and all of them expect the same request queue, timeout, connectivity check and device state. We want every caller to go through one shared application class, so the host app has a single entry point and callers don't drift apart.

Today BaseSyncService.performSync imports CoreApplication and uses its instance three times. It calls addApiRequest to queue the GsonRequest, and getDefaultTimeout to bound future.get in seconds, so the worker thread blocks until a reply or the timeout. It calls isOnline to decide whether a failure gets logged. The NoseFlag is saved only when the future returns. None of this behaviour needs to change. The only problem is which class the singleton is reached through. Sibling code such as InfoService, ImageLoader, ViewUtils and MainActivity uses different names for what is meant to be one application object.

I'm pointing this file at BaseApplication rather than adding an adapter or keeping several aliases, because the whole library is moving to that one name. BaseApplication probably needs to expose addApiRequest, getDefaultTimeout and isOnline, and that still needs checking. Any leftover reference to the old names elsewhere would break the build. A test should pin down that the flag is saved after a reply and is not saved when the request times out or fails.